ScanListAct gates its Android 13 notification-permission handling on a bare literal, 33. Readers have to know that this number means the TIRAMISU release. The task is to express these version checks by the named platform release, so the intent reads directly. The behaviour must not change. This is part of a wider pass that removes magic numbers.

ScanListAct compares Build.VERSION.SDK_INT against the literal 33 in two places. The first is in the enable flow, where on API 33 and above a true result from PermissionHelper.requestPermissions ends the handler early. The second is in the result handling for request code 3894, where on API 33 and above it always opens the app's notification settings through Settings.ACTION_APP_NOTIFICATION_SETTINGS. The comments explain what 33 means, but the code itself does not. I replace both with Build.VERSION_CODES.TIRAMISU, which is the same value, so the branches behave exactly as before. That includes devices on API 32, which still skip both paths.

Other files in this same pass make matching swaps. The ToneGenerator tone id, the UMP consent status and error codes, and the setResult value all move to named constants. The comments near these checks still describe the level as "API 33". That reads fine, so I leave them alone. The request codes 6 and 3894 stay as they are, because they are app-defined and have no platform name. Since nothing changes behaviour, compiling against the existing SDK is the main check. A test would only confirm that the notification-settings intent still fires on API 33+ and not below.